The DeviceDataCollector constructor parameter is called cardOwnerName. It is only ever passed to SdkAppIdProvider and has nothing to do with a card owner. Rename it so that it reads as the SDK app ID, so callers stop supplying the wrong value and readers stop being misled.

DeviceDataCollector takes a Context plus a String named cardOwnerName. The KDoc itself says that string is the value passed to SdkAppIdProvider. In the provider list it goes straight into SdkAppIdProvider(cardOwnerName) and is used nowhere else. So the name is simply wrong. Anyone building the collector would reasonably pass a cardholder name, and that would end up reported as the SDK app ID in the device data. I rename the property to sdkAppId and update the @property line and the provider call to match. Behaviour does not change.

The parameter stays a private val, so the only external effect is on call sites using named arguments. Those, probably the SDK's initialization code, still need a look. Positional callers compile unchanged, but I should check what they pass, since a wrong value may already be flowing in. The same pass renames the leftover controller-style names in DeviceInfoAggregator and the `it` and `wl` parameters in ChallengeViewModel. A test can pin that the string given to the constructor comes back as the SDK app ID entry in collect().